The adapter for the head-wear centre sets view visibility through view-holder helpers named only `a` and `b`, so nobody reading it can tell what they do. Other adapters have the same problem. Please switch to the holder's descriptively named helpers and keep today's on-screen behaviour.

In the bind code, `helper.a(R.id.driverItemNew, item.use == 1)` toggles the "in use" tag. `helper.b(R.id.driverItemGiftImg, …)` hides the gift image for permanent items (`dressId == 0`) and shows it otherwise. It is unclear what `a` and `b` mean from the names alone. Elsewhere `a` is also overloaded: with a String it sets text, and with only an id it adds a click listener. That makes misreading easy. The same pattern across the other adapters suggests a two-argument `a` with a boolean is `setGone` and `b` is `setVisible`. I will map them that way and leave every condition untouched.

I could set `visibility` directly, as the `driverItemGiftNoUse` lines already do. But staying with the holder helpers matches the other adapters and probably keeps the current GONE-versus-INVISIBLE distinction, which affects layout. I still need to confirm those semantics in the holder class. A test should pin down three things. `driverItemNew` is shown only when `use == 1`. `driverItemGiftImg` is hidden with "永久" text when `dressId == 0`. It is visible with the icon loaded otherwise.